The settings screen, like the other activities in the keyboard app, still wraps every findViewById lookup in an explicit cast to AdView, LinearLayout or Switch. With current Android SDKs findViewById is generic and infers its return type from the assignment, so these casts are redundant noise that lint flags and that makes the view setup harder to read. The settings screen should look up its views without the redundant casts, in step with the rest of the app, and behave exactly as it does today.

In SettingsActivity's onCreate, the ad banner, the six LinearLayout rows (font family, privacy, help, keyboard themes, key sound, locale) and the four Switch controls are all fetched with findViewById and then cast by hand. Because findViewById is declared generically on the activity, the compiler already infers the target type from each field or local declaration, so every cast here is redundant. The casts also add nothing: if a layout id ever pointed at a different widget, the failure would be a ClassCastException either way, so they add no checking.

I'm dropping the casts and keeping every assignment, id and following call as they are. I won't touch the field types or switch to view binding. That would be a larger refactor that also changes the layouts, and the goal here is only to clear the redundant-cast warnings. The same cleanup goes into MainActivity, HelpActivity, FontSettingsActivity (including the ViewHolder lookups on convertView), SoundSettingsActivity, LocaleKeyboard and SimpleIME, so the codebase stays consistent.

One edge case is raw or untyped targets. In SimpleIME the key taken from getKeys() also loses its cast, which works only because that list is typed. In SettingsActivity every target is a typed field or local, so inference is unambiguous. This relies on the compile SDK having the generic findViewById, which the build probably already does; that is worth confirming. Behaviour shouldn't change, so a test only needs to pin down that the settings screen still inflates, loads the banner, and responds to clicks on each row and switch.